LoginBinding's bind and inflate entry points still point at the old login layout, but the screen this binding serves now comes from the request-an-account fragment layout. As a result, inflating or binding through LoginBinding gives the wrong view tree, or fails to match. Every LoginBinding entry point should resolve to the request-an-account layout, consistent with the other bindings being remapped to their current layouts.

LoginBinding has three deprecated static entry points that name the layout directly. bindView(view, bindingComponent) calls bind with R.layout.login and casts the result. The two inflateView overloads call ViewDataBinding.inflateInternal with R.layout.login: one with no parent and attachToRoot false, the other with a caller-supplied root and attachToRoot. Layouts are being reassigned across the app's bindings (LoadingCardBinding, RecyclerListBinding, CardProgressBinding and others are moving in the same pass), and LoginBinding now belongs to fragment_request_an_account. Any call through these methods therefore inflates or expects the wrong layout. I could pull the ID into a shared constant, but the sibling classes all inline their R.layout reference at each call site. So I'll replace the reference in all three places and keep the class shaped like its neighbours.

The bind cast assumes the view is the root of the named layout. A view inflated from the old login layout would no longer match. The comment in bindView still mentions the login layout, so it needs a look so it doesn't mislead. Any non-deprecated overloads that delegate here, and whatever maps layout IDs to binding classes, probably need checking so they agree. A test should inflate through both inflateView overloads and confirm the root comes from the request-an-account layout. It should then confirm that bindView on that root returns a LoginBinding.